Several static fields on ChaApplication have names that do not match what they hold. The city name sits in channelId, the city id in assistantName, and the assistant value from the response envelope in token. Readers are misled. Rename them to say what they carry, with no change in behaviour.

In readEnvelope, response.assistant is copied into ChaApplication.token. But that value is the assistant id, not an auth token, so the name invites misuse. The doc comment also explains that channelId from the envelope is skipped because ChaApplication.channelId already holds the header city. That reads as a contradiction unless you know the field is really the city name. So I rename the fields themselves and do not just add comments. Comments at every read site would keep spreading the confusion. The new names are cityName, cityId and assistantId. screenWidth and isDebugMode also become undoState and locationPromptDeclined, which fit how they are used.

Here I only retarget the assignment to assistantId and fix the comment to say cityName. The gating on response.assistant != null stays as it is. Every other reader and writer has to move in step: FilterPouWin, the adapters, MeetPage21ResponseListener, UserListPageFragment and LocationRoamingActivity. Any remaining reference to token still needs a look. The tests should reset the renamed globals, and they should check that locationPromptDeclined is set after the location dialog is cancelled.